The standalone preview in SG96Personale's main method names its panel variable aESG44ElementiSpecifici, after a different class. That misleads anyone reading or copying the preview code. The local should be named after the class it holds, matching the other panels' preview mains.

Today main builds a JFrame and creates a new SG96Personale. It stores the panel in a local called aESG44ElementiSpecifici, sets it as the content pane, copies its size into the preferred size and packs the frame. The behaviour is fine. The trouble is the name: it points at ESG44ElementiSpecifici, which reads as though the preview shows that other panel. The same kind of mismatch exists in other panels' mains, for example aPPI, aPPF and aESM01ElementiSpecifici, so I'm aligning them all on the pattern "a" plus the class name.

For this file, I rename the local to aSG96Personale at its declaration, the constructor assignment, setContentPane and the setPreferredSize/getSize call. Nothing else in main uses the variable. That includes the window listener, which probably only ends the JVM on close, though I'll confirm that. A compile is enough to check the rename; behaviour stays the same.